The current user's data is reached through several different names on UserManager (user, getUser(), getUserData()), depending on the screen. The password and box-password screens should all read the logged-in user the same way, so that the stored password keys always line up.

When the digital password is changed, this screen returns early if UserManager.user is null. Otherwise it stores the confirmed password under "box_password_" plus the user's phone. If passwordType is not -1, it also stores the type under "box_password_type" plus the userId. Other screens read these same keys, but through getUser(), getUserData(), or the user property. Those are probably the same object today, but having three ways to get at it is fragile. If they ever drift apart, a password written here would be looked up under a different key elsewhere.

I'm switching this file to UserManager.userData, the same as UnClockUtils, ChangePasswordTypeActivity, ChangeHideenSiKongAppActivity, IdentityAuthenticationActivity and CalculatorPasswordActivity. The key strings stay exactly as they are so existing saved passwords still resolve. The null guard stays, which keeps a key ending in "null" from being written. The remaining callers in files I haven't touched still need a look. A test should check that a password set here is found under the same phone and userId keys that the unlock flow reads.